The background cache-sync on the podcast screen can crash if the user leaves the screen while the sync is still running. The screen releases its playlist and service references when it stops, and the sync keeps reading them. The sync also treats every kept or downloaded episode as having a missing file whenever cache cleanup is turned off, which is the opposite of what that setting should mean. Finally, leaving the screen before its services finish connecting leaves those service bindings open. The screen should survive being stopped mid-sync and respect the cleanup setting. It should also always release its service bindings.

Right now the sync task's `doInBackground` reads `playlist`, `cacheService` and `audioService` straight from the activity. The activity's stop path clears those fields, and it can do that while the task is still running on its worker thread. The up-front null check on `playlist` and `cacheService` then proves nothing for the later reads, so a field can turn null halfway through the loop. Cancelling the task does not stop a `doInBackground` that is already running, and adding locking around the stop path is heavier than needed. So I will copy the three fields into final locals at the top of `doInBackground` and use only those. A side effect is that the locals keep the service objects reachable for the rest of the run even after unbinding. Calls on them after that point probably still work, but that is worth a look.

The file-existence checks are wrong because of the cleanup flag. They have the form `useCleanupSetting && cacheService != null && ... && exists`, so with cleanup off the whole expression is false. Every kept item then takes the "file gone" path, and downloaded items take the not-downloaded path. I want cleanup off to mean "assume the file is there", so each check becomes `!useCleanupSetting || cacheService != null && ... && exists`. Because `&&` binds tighter than `||`, this short-circuits to true when cleanup is off and otherwise runs the full check. There are four such checks across the two loops, and all need the same fix whether they are negated or not. `Podcast39737` has the same sync logic and needs the same local copies and the same condition fix.

In the stop path, unbinding depends on `audioConnected` and `cacheBound`. Both are probably only set once a connection callback fires. If the screen stops after asking to bind but before the callback arrives, nothing unbinds and the connection stays registered. I will also unbind when a bind request is outstanding. The flags tracking that request need to be set wherever `bindService` is called and cleared on unbind, and that still needs checking.

Tests should cover four cases. With cleanup disabled and a missing file, kept and downloaded entries are left as they are. With cleanup enabled and a missing file, the entries are handled as lost. Stopping the screen mid-sync must not throw. Stopping before either service connects must still unbind both.